In GoogleMapAPICall, the two methods that send a GET request and read back the response leak resources on failure. If reading the body throws, the reader is never closed. The HttpURLConnection is never released, on success or on failure. Repeated calls can pile up open streams and sockets. Both methods should always release the reader and the connection, with their results unchanged.

Both request methods open an HttpURLConnection and set the method to GET. They force the request with getResponseCode and wrap the input stream in a reader. They append each line to a StringBuffer and call in.close() only after the loop finishes. An exception from readLine skips that close. The outer catch( Exception ex ) then returns strResult and leaves the reader open. Nothing ever calls con.disconnect(), so even the normal path holds the connection.

I'll make the same fix in both methods. I wrap everything after openConnection in a try whose finally calls con.disconnect(). The read loop gets its own try/finally that closes the reader. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable. Nested finally blocks also keep the existing outer catch and its fallback return of strResult unchanged. The return inside the inner try still goes through the finally, so the connection is released before the value goes back. If getResponseCode or getInputStream throws, no reader exists yet, but the connection is still released. A test should check that a stream failing mid-read still gets closed and the connection disconnected, and that normal responses come back as the same single joined string.